The enum for an input's focus state (Focused, UnfocusedEmpty, UnfocusedNotEmpty) is called FocusState2, a name that says nothing about its role and reads like a duplicate. It should get a descriptive name, with every place that uses it updated so the code still compiles and behaves the same.

In SelectionColorLambda's mode 0 branch, the first argument is cast to FocusState2. If it equals UnfocusedEmpty, highlighting is forced off; otherwise it follows this.selected. The enum's doc comment says it means "focused, or unfocused split by whether content is present," so the meaning is clear but the name isn't. I'm renaming it to InputFocusState, which fits its use for input content, instead of leaving the numbered name or adding an alias that would keep two names for one concept.

This is a rename only. The cast and the comparison in SelectionColorLambda change type name, and the UnfocusedEmpty rule and the composer calls stay as they are. ContentLambda8's field and constructor parameter type change with it. I'll leave the parameter name focusState2 alone to keep the rename small. Any other references to FocusState2 in the project still need checking. A test should confirm that UnfocusedEmpty still gives no highlight when selected, and that the other two states follow selected.